The stats screen's "days played" total is wrong: results from different months that fall on the same day of the month are counted as a single day, so active players see too few days. The score updater also has to fill the reworked stats model's per-game entries. Each game's chart should still leave out lost games while its entry keeps every raw result.

Right now `ScoreUpdater` counts unique days with `distinctBy { result.dateTime.day }`. `day` is only the day of the month, so the 5th of March and the 5th of April fall into one bucket and `unique` comes out too low. Keying on `dateTime.date` counts real calendar days, which is what the screen's "days played" label and the `unique` doc ("the days each game was played") promise. The per-game entry is still the old `ScoreEntry`, built from `item.item`, `item.result`, `item.time` and `item.status`. `ChartViewModel` now defines `GameStats` with game, results, bestResult, scope, mode, challenge and series. I fill it from `item.game` and `item.bestResult`, which the coordinator's items probably expose under those names; I still need to check that. I use `LeaderboardScope.Global` because this screen has no scope picker, `section.mode` so every entry matches its group, and a null challenge. The lost-score case is now `GameScore.Lost`.

Lost results stay in `results` but are filtered out before `weekIndexOf`, which only maps time and value scores. Tests should check three things. Two results on the same day-of-month in different months count as two days. Two results on one date count as one. A lost result appears in an entry's results but not in its series.